ProfileEditScreen and the composables around it use parameter and local types whose names are unclear, even though they play the roles of Compose's modifier, composer and state. Anyone reading or calling ProfileEditScreen cannot tell that the first parameter is a Modifier and the fourth is a Composer. The "nothing remembered yet" check and the default modifier are just as hard to follow. The signatures, the default modifier, the remember checks and the pressed-state read should use the standard Compose types Modifier, Composer and State, so the code reads as ordinary Compose. Behaviour must stay the same.

Right now ProfileEditScreen takes its modifier as a LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its composer as an invokeUv8p0NA. It opens its restart scope with composer.write(1643827860) and uses the same unclear types for currentModifier, clickableModifier, barModifier, materializedModifier and the updater. When the modifier is defaulted, it falls back to LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4. Three remembered slots are each compared with invokeUv8p0NA.IconCompatParcelizer.read() to decide whether to create and store a value: the default onClick, the pressed state, and the press handler. The pressed flag that picks the label colour is read through a cast to BoxWithConstraintsKtBoxWithConstraints11.

The logic itself is fine. The problem is naming. Each of these types plays a clear Compose role. The modifier chain is a Modifier and its default is Modifier.Companion. The object that starts the group and stores slot values is the Composer, and the slot sentinel is Composer.Companion.getEmpty(). The thing with getValue() that backs pressedState is a State<Boolean>. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.State and use them directly. I considered keeping the current names and adding comments, or adding a local alias, but either way the public signature would still say nothing to callers. Using the library types also lets the file work with any other code that already passes a real Modifier or Composer.

I'm keeping the scope narrow. The dirty-bit arithmetic stays exactly as it is: the 0x93 != 146 skip test, the 0xe | 0x180 | 0x70 | <<3 & 0x1c00 mask passed to getDormantStatus.RemoteActionCompatParcelizer, and the spacing mask 13. The method calls on the composer keep their current names (write, accessensureViewModelStore, RemoteActionCompatParcelizer, IconCompatParcelizer). Whether those resolve against Composer still needs a check across the project. Helpers like FillNodemeasure1.write and LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer now receive or return Composer and Modifier. Their declarations probably need the same retyping, or this file won't compile.

There are a few edge cases to watch. The remember checks are reference comparisons against a sentinel. Composer.Companion.getEmpty() has to be the same object the composer hands back for an unfilled slot, or the default onClick, pressedState and press handler would be rebuilt on every pass. The press handler would then stop being stable for getDormantStatus. The cast to State must match what AspectRatioElement.IconCompatParcelizer(Boolean.FALSE) really returns. If it doesn't, the label-colour branch fails at runtime rather than at compile time. The explicit (Modifier) cast on Modifier.Companion is redundant but harmless.

The same rename has to happen in the sibling composables that share these types. UpdateOpenChatBanUseCaseImplinvoke1.RemoteActionCompatParcelizer, ChatRoomUiComposables.ChatRoomBubbleContent and ResponseGetBoxDetail.IconCompatParcelizer all take the same modifier and composer types and use the same sentinel check. If only some files change, callers and callees would disagree on parameter types. Comments that name the old sentinel call also need updating so they describe Composer.Companion.getEmpty().

A test should compose ProfileEditScreen with every default left out. It should check three things: the bar renders with canClick true, the default onClick is not recreated on recomposition, and the press handler is the same instance across passes. A second case should press the bar and check that the label switches to clr_wh_30 and back to clr_wh on release, which confirms the State read still works. Passing an explicit Modifier and canClick false should show the explicit values are used and not the defaults.